The location activation coroutine still reads the user position through the old repository accessor, which returns an unclear flow type. It should consume the location source's state as a standard kotlinx StateFlow of UserPositionState, so the map's location handling works against one clear, typed contract.

Right now the coroutine pulls `this.locationRepository.userPosition()` and holds it as `m1_2<app.map.UserPositionState>`, a type whose meaning is unclear. The location abstraction is being reshaped into a `LocationSource` interface that exposes `observeState(): StateFlow<UserPositionState>`, plus `refreshLocation` and `fetchLastPosition`. So the caller should read state through `observeState()` and type the local as `kotlinx.coroutines.flow.StateFlow<app.map.UserPositionState>`. I am not adding a wrapper that adapts the old accessor. That would keep two ways to read the same state.

Behaviour should stay as it is. As the comment says, the coroutine still does not wait for a position. It passes the flow and a `LocationUpdateCoroutine` built with `this.callback` on to `t0_2.C`. I still need to check three things: that `t0_2.C` accepts a `StateFlow` where it took the old type, that `locationRepository` is actually typed as the new interface, and whether any other callers of `userPosition()` remain. A test should check that the activation returns at once and that the callback sees each `UserPositionState` emitted, including states whose `position` and `accuracyInMeters` are null.